ProfitAlgo stores its steps as DomController objects, which is an unclear name. The same name is also used for an unrelated boolean-options panel in the strategy settings. A profit algorithm's steps should have a clear, dedicated type that says what each step is: a take-profit order at a reward-to-risk ratio for part of the position.

Right now ProfitAlgo builds each entry of its "steps" array by calling new DomController(node). It also exposes them through getSteps() as an ObservableList<DomController>. StrategySettingsPanel uses a DomController constructed from a BooleanDescriptor and the optimize settings as a UI component. So one name probably covers two unrelated roles, and nobody reading ProfitAlgo can tell what a step holds. I'm giving the step its own bean, ProfitStep. It holds name, ratio, takeProfit and orderType, reads them from a JsonObject, and writes them back in toXML. The settings panel switches to BooleanOptionsPanel. Adding casts or extra overloads to the shared class would keep the confusion in place, so I'm not doing that.

Inside ProfitAlgo the change is only in the types: the loading loop, the getSteps() signature, and the field. The null-node skip and the fact that list mutations fire no "steps" property change both stay as they are. Every caller of getSteps() still needs checking for DomController references. A test should load a JSON algo, check that the steps come back as ProfitStep with ratio, takeProfit and orderType intact, and check that a missing orderType leaves it null.